The Linear and Circular aiming strategies fire even when the gun is pointed far off to one side of the target. Only a bearing within 20 degrees either way should allow a shot. As it is, shots fired while the gun is still swinging into place are wasted.

Both Linear and Circular work out a gunbearing with Utils.normalRelativeAngle. They turn the gun by that amount and then fire when the gun is cold, the predicted point lies inside the 800 by 600 field, and gunbearing <= 20. A normalized relative angle can be negative, so a target far to the left gives a large negative bearing that still passes the check, and the strategy fires while pointing well off target. The fix is to compare the magnitude, Math.abs(gunbearing) <= 20. That makes the window symmetric and keeps the same 20-degree limit on the positive side. The edge at exactly 20 stays inclusive.

In the test, the existing case that sets gunHeading to 0 with the enemy at bearing 45 checks only one side. I'll loop over gun headings 0 and 90 and assert that no bullet comes back for the enemy at distance 400 in both cases. That checks the rule from either side, which the old check never covered.